The task detail test suite covers viewing, completing and commenting on a task, but nothing checks that a task can be handed over to a different worker. The flow goes from the executor list, through the staff picker, and back to the saved task. Because it spans two screens and a returned result, a regression could leave the executor unchanged without anyone noticing. I want a test that reassigns a task from one worker to another and confirms the stored task afterward names only the new worker.

The existing tests in TaskDetailActivityTest drive activities through helpers: caller(), started(), open(), tap(), waitFor() and row(). They assert on backend rows such as "taskComments". No test covers the handover path. In that path TaskExecutorListActivity.navTo opens the executor list for a task. Each row has a change button (bt_change_task) that starts ExecutorChangeListActivity. The picker returns a result to the list, and the list then updates the task's executors. I plan to use task 502 and expect exactly one current executor. The test will probably rely on the fixture data having 李强 on that task and 王芳 available as staff. That is worth confirming in the seed data before I depend on it.

I will call getView on each adapter directly instead of scrolling. The list items are plain ListView rows, so building a view at position 0 and clicking its button is the simplest dependable way to trigger the row's listener. In the picker I can't assume 王芳's position. So I loop over the adapter, match on tv_person_name, and click ll_score_item, which is probably the row's selection target. Then I tap btn_submit. Robolectric won't route the result back to the list by itself, so I capture the Intent returned by started() when the change button fires. I feed it to shadowOf(executors).receiveResult with RESULT_OK and the picker's result intent. That mirrors what the real activity stack does.

Both adapters fill asynchronously, so each read waits first: a count of 1 for the executor list, and a non-null adapter with a count above zero for staff. The assertions check that the task row's executorList contains 王芳 and no longer contains 李强. That pins down a replacement, not an addition. The test needs new imports for Activity, ListView and TextView.